The exit dialog's code for opening an app's link builds its intents from a raw action string and a bare number for the flags. Readers can't tell what these values mean without looking them up. The dialog should use the named platform constants so the intent is self-explaining, with behaviour unchanged.

In MyDialog_Exit's click handling, a "market" app gets a view intent built from the literal "android.intent.action.VIEW". That intent is pinned to the Play Store's AssetBrowserActivity and given the flags value 268435456 before it starts. Other apps get a view intent on the URL with uuid appended, again from the same literal. These values equal Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. Writing those constants changes nothing at runtime and makes the intent's purpose obvious. The new-task flag matters because the context may not be an Activity.

I'm leaving the rest alone: the class name pinning, the try/catch on the non-market path, and the lack of a new-task flag there all stay as they are. This is a readability pass, not a behaviour change. It goes with the same cleanup elsewhere, such as Context.MODE_PRIVATE in GetKey and the TAG constant in XTAD2's logging. A test only needs to confirm that the started intent keeps the same action, data and flags as before.